Parsing a restaurant image response throws a NullPointerException when the JSON has no "links" object, or when "links" is not an object. Such a response should still parse, with no next page. Today the whole response fails just because pagination links are missing.

In RestaurantImageResponse the next link is read by calling getRawJson().optJSONObject("links") twice, once for the isNull("next") check and once for optString("next"). optJSONObject returns null when "links" is absent or not an object, so the isNull call dereferences null and throws. That aborts parsing even though image settings and meta may be perfectly fine. The code right below already guards "meta" with a null check after optJSONObject, so I follow that pattern and fetch "links" into a local once.

The nextLink becomes null when the links object is missing, and also when "next" is a JSON null. This keeps the existing rule that a JSON null gives a null nextLink, not the string "null". When "next" is a real string, it is returned unchanged. Tests should cover four cases: "links" absent, "links" given as a non-object, "next" as JSON null, and "next" as a valid URL. Each should parse without throwing, and meta and pageInfo should still be filled in.